The company review filter sheet does not hold together. The checkbox list in the filter content still refers to a checkbox filter type, and the rating chips still refer to a rating chip type. The view model and the fragment now describe filter rows differently. The sheet should work on one shared model of filter rows, a star rating or a named filter, each with a selected flag, so that it compiles and behaves consistently again.

Right now the composable that builds the checkbox rows walks `checkboxModels` and casts every element to `ReviewFilterItem.CheckboxFilter`. It reads `getOption().getTitleRes()` from each one to get the row title. Two helpers, `invokeCheckboxCheckedChange` and `invokeCheckboxClick`, take a `CheckboxFilter` and hand it on to the listener, and the first ignores its checked flag. The item model has become a sealed interface with only `Rating` and `NameFilter`. The view model now emits `NameFilter` items for the comment filter, so the old cast and the old parameter types point at a type that no longer fits what the list holds. A `NameFilter` still has an `option` of type `ProfileCompanyReviewNameFilterUiModel`, so the title lookup through `getOption().getTitleRes()` keeps working as it is.

I will change only the cast and the two helper signatures to `NameFilter`, and leave the row layout and click behaviour alone. In the chip flow content I make the same swap from `RatingChip` to `Rating`, since `getRating()` and `isSelected()` stay the same there. A test should confirm three things: the checkbox row shows the comment filter's title, clicking the row and clicking the checkbox both pass the same `NameFilter` to the listener, and that listener dispatches the comment toggle intent. I also still need to look through the other callers of these helpers for any leftover old type names.